The Bible search screen does not treat typed text the way the book search does. A stray parenthesis should simply be dropped, not read as part of a pattern, and two spaces between words should count as one. Autocomplete hints should appear only from two characters, not after a single letter. The bookmark list's time column also needs a check against a fixed, readable format, not against whatever the date helper returns. Users should get the same search results whichever screen they search from, and bookmark times should display consistently.

Today the bookmarks test builds its two dates from raw epoch millis and compares the time column with DateFormatUtil's getBookmarkTime for the same millis. That check is circular. It passes whatever the helper produces, so nothing ever pins the format the user sees. Raw millis also turn into different wall-clock times depending on the machine's time zone, so I could not write an expected string for them anyway. I will build the dates with GregorianCalendar in the local zone, with zero-based months: 2017, 6, 14, 2:40 and 2020, 8, 13, 12:26. Then I expect the literal strings "2017-07-14 02:40" and "2020-09-13 12:26" in the rows. Those are stable in any zone and spell out the year-month-day, 24-hour form. With this, the DateFormatUtil import goes out of the test.

The Bible search probably passes the typed text to the query more or less as typed. The book search already cleans it first: it strips characters that would act as pattern syntax and collapses runs of whitespace. I want one behaviour for both screens. The simplest route is probably to run the Bible search's input through the same preparation, not to write a second cleaner that could drift away from the first. I still need to look at where the book search does this and whether it can be shared cleanly.

For the new test I search "(which" and expect exactly Genesis 2:2, Genesis 2:3 and Psalms 3:2, in that order. That shows the parenthesis is dropped and the rest still matches, rather than the search erroring or returning nothing. Then "seventh  which", with two spaces, must give only Genesis 2:2 and 2:3. Psalms 3:2 drops out, so both words are still required, and the double space does not break the phrase. To compare whole result lists, I need a small places helper. It reads the first bold part of each row, which is the place title, so the assertion covers order and count together.

Hints come next. The existing hint test jumps straight to "dark", so it never shows the threshold. The minimum hint length is two characters. I will first set "d", idle, and assert the popup is not showing, then keep the existing "dark" step that expects it to show. If the autocomplete currently fires from one character, the threshold in the search screen's adapter or text watcher has to change to match. assertFalse needs importing.

Edge cases I want to keep in mind are input that is only punctuation or only spaces after cleaning, which should probably behave like empty input and not query everything. Leading and trailing spaces should also be handled. Related tests in other classes are being adjusted around the same screens, so I should run the whole list and search suites, not only this class. I also need to confirm that the shared search helper still idles the looper as the new test expects.